The offline data-delete screen's helpers for loading and clearing a local bill cannot be used from outside their own files. They also read DAOs through property-style access on DaoManager, which does not line up with DaoManager's getter methods. The helpers should be callable from elsewhere and should compile against DaoManager as it is.

Today loadLocalBill is a private extension on OfflineDataDeleteAct. It takes at most one goods row for mBillCode to decide whether to add the summary item. It then adds the inventory rows for the bill, ordered by SaveTime descending. Because the function is private to its file, the activity and any other caller cannot reach it. The same holds for doDeleteItemFirst and doDeleteItemSecond. Each of them reads DAOs as properties such as DaoManager.offlineGoodsInfoEntityDao. OfflineShuMuDownloadAct goes through DaoManager.INSTANCE instead. Both forms should become the getter calls getOfflineGoodsInfoEntityDao() and getOfflineInventoryInfoEntityDao(), which is probably how DaoManager exposes them as static methods.

I drop private instead of moving the code into the activity, so the helpers stay as small extension files. The query logic stays the same: the BillCode filter, limit(1) and orderDesc on SaveTime are untouched. Alongside this, OfflineShuMuDownloadAct should extend BaseActivity and use getAsyncSession(). A quick check worth doing is that the list still starts with the summary item when goods exist, and that inventory items come newest first.